PosterAdapter2 still imports its image loader and preferences through unclear single-letter packages and the old app.poster.maker.util location, so it is hard to read and out of step with the other adapters and activities. I want it to load thumbnails through plain, readable Glide calls and to read the user's subscription state from the shared preferences helper the rest of the app uses.

Right now onBindViewHolder builds a request with j_2.e.a(activity).i(url), then calls n(0.1f), sets the field v to d.g.a.o.i.b_2.ALL, sets r to true, and calls k() and l(imageViewHolder.image). The meaning of these names is unclear. Reading them as a Glide builder, I take them to be a 0.1 thumbnail, the ALL disk cache strategy, a centre crop, and loading into the view. The r flag is the murkiest part. I am choosing to keep the memory cache on with skipMemoryCache(false), and that choice deserves a quick check. I will write it as Glide.with(activity).load(...), which gives a DrawableTypeRequest<String>, followed by thumbnail, diskCacheStrategy, skipMemoryCache, centerCrop and into. I am keeping the separate statements rather than one chain, so each step still lines up with what was there. That works as long as these builder methods change the request in place, which they probably do in this Glide version.

The lock-icon check calls settings.isPurchased(). AppPrefs now comes from lib.poster.app.utils, and that class exposes isSubscribed(), so the check moves to that method. CategoryAdapter2 makes the same move. I still need to confirm that isSubscribed() covers the state isPurchased() used to cover, so premium posters show or hide the lock exactly as before. The free-position logic stays as it is. A test should check that a thumbnail URL from BackgroundImage.getThumb_url() loads, centre-cropped, into the holder's image. It should also check that the lock icon is GONE for a subscribed user and still follows the position rule otherwise.